Two problems on the loss screen. First, after losing a double-up round played with three cups, pressing OK before the screen has run for a few ticks switches the game to four cups while the three-cup layout is still on screen. The loss screen then draws a fourth cup that was never laid out. It should keep showing three cups until the game actually returns to betting. Second, the "use extra tries?" prompt should always open with Yes selected, instead of keeping whichever cup the player last picked.

The loss phase (case 6) runs in both the key handler and the per-tick update. Each time, it resets currentBet, maxSwaps, shuffleCount and swapSpeed, and it also forces cupCount to 4. It calls setPhase(-1) only once phaseTick is above 8, and the comment says that call resets phaseTick to 0. An early OK press, or any update tick, therefore sets cupCount to 4 while the positions still come from the three-cup reveal, and rendering the loss screen probably reads a cup slot that was never laid out. My fix is to set cupCount to 4 only inside the phaseTick > 8 branch, just before setPhase(-1), in both places. The stake and difficulty resets can stay unconditional because they do not affect what is drawn. I prefer this to making the renderer cope with a mismatched count, because the count and the layout should change together. A test should lose a double, press OK at once, render, tick ten more times, press again, and then check that cupPhase is -1 and cupCount is 4.

The tries prompt (screenState 14) reuses selectedIndex, which still holds the cup index from the failed pick. That index can be out of range for a Yes/No choice, or land on No. I'll set selectedIndex to 0 when entering the prompt. Then the comment on the "play with tries" path, which says selectedIndex from the reveal is kept, is no longer true, so it should say only that the cup layout is kept.